Setting up properties, events and persistent preferences with chained calls is cluttered with casts. Almost every chain, such as `new ActionEvent().setStaticNamespace(...).setDisplayName(...)`, `PersistentBoolean.constructNew()...setInitialValue(true)`, or `new ChangeNotifyingProperty<>(false).setParent(this).setDisplayName(...)`, needs one or more casts back to the concrete type, sometimes nested several deep. This is hard to read, easy to get wrong when editing, and hides what each line configures. The chains should yield their concrete type directly so call sites read as plain fluent chains with no casts. Behaviour and stored keys must not change.

In this activity the static setup builds `debugUtil_closeAllInstancesPrompted` by casting the result of `setStaticNamespace` back to `ActionEvent` before calling `setDisplayName`, then casting to `IInvokableActionEvent`. The instance setup casts the `PersistentBoolean` and `PersistentLong` chains back to their own types after `setInitialValue`. `isActive` carries a double cast to `ChangeNotifyingProperty<Boolean>`, one after `setParent` and one after `setDisplayName`. The casts exist because the chained setters hand back a less specific type than the object they started on. The same pattern appears in the fingerprint prefs and ops, the watchdog timer's `RecurringEvent`, the UI host tracker's `DynamicMultiExpressionOR`, the app prefs, the monitor integrator and the animators.

The casts can only go if each chained call returns the concrete type it was called on. So the first thing I need to check, and probably adjust in the shared base types, is that `setStaticNamespace`, `setDisplayName`, `setParent`, `setFile`, `setKey`, `setNonNull`/`setNullable`, `setInitialValue`, `addDynamicSubExpression` and the `FloatAnimator` builder's `instantiate` are typed to return the subtype. I prefer that over other options the code suggests. Re-declaring every setter as a covariant override in each subclass would multiply boilerplate. Keeping the casts would leave them as unchecked assumptions that break silently if a hierarchy changes.

I keep the outer `(IInvokableActionEvent)` cast on the close-all event, because that converts to a different declared type rather than undoing a widened return. Only the inner `(ActionEvent)` cast is redundant. For `isActive`, the diamond in `new ChangeNotifyingProperty<>(false)` has to infer `Boolean` through the chain without the casts. I need to confirm that inference still lands on `ChangeNotifyingProperty<Boolean>` when the result is assigned to the field. `debugUtil_persistentIntentCreationCounter.disableAssociatedLoggers()` and the toggle registration stay as they are.

Every call site in the project that used these casts should be cleaned the same way, including files beyond this one, so no stale casts remain. The check is mostly at compile time: everything must build without the casts. A light test should confirm that the resulting objects keep the same preference keys, initial values, nullability and display names. `isFeatureEnabled` should still default to true and the intent counter to 0L.